In the remarks list, a pull-up that the server refuses (for example while the subscription has expired) silently moves the paging offset forward anyway. After the user renews and pulls up again, the list asks for the page after the one that never arrived, so a whole page of remarks is skipped and never shown. Only a pull-up whose page actually arrives should count as progress. A refused or failed pull-up should leave the position unchanged, so the next pull-up retries the same page and the user ends up seeing every remark in order.

Today the pull-up handler adds COUNT to `begin` before the request is sent, puts that value into `remarkMap` as "indexBegin", and fires the task. The only undo is in the catch block, which takes COUNT back off when `begin>=COUNT`. That covers a parse exception, but not a normal, well-formed response whose `code` is not 1. In that case nothing is read, no exception is thrown, and `begin` stays advanced. The next pull-up then adds COUNT again and jumps past the page that was refused.

I could add a second rollback in an else branch for a non-1 code, but that keeps the shape of "move first, undo on every failure path", and every new failure path has to remember it. I would rather not touch `begin` when sending. The pull-up will request `begin+COUNT`, and the response handler reads back the requested offset from `remarkMap` and assigns it to `begin` only inside the `code==1` branch, after the reviews have been parsed. Then a refusal, an exception partway through parsing, or anything else that does not reach the end of that branch leaves `begin` where it was. The catch-block rollback is no longer needed and has to go, or it would take a page off twice.

The redpoint check currently uses `begin==0` to mean "this is the first page". Once `begin` is committed only on success, it is better to test the requested offset directly, so the saved "redpoint_rm" time depends on which page this response answers. The cast of `remarkMap.get("indexBegin")` to Integer relies on every writer storing an int. The pull-down path probably does, but I still need to check that, and that the pull-down still sets offset 0 as its own start. Reading the offset back from the map at response time also assumes only one request is in flight at once, which the task usage probably ensures.

A test should load the first page, expire the subscription, pull up once and see it refused, renew, pull up again, and then expect exactly 20 rows, meaning the second page arrived and was not skipped.